In the measuring API, the first float parameter of the measure methods is named `color`, but it actually carries the rendering resolution (dpi). This misleads anyone reading or implementing a renderer. The parameter should be named for what it represents, consistently across the abstract signature and its implementations.

Right now `measureAll` in `BrabetiaRenderer` takes `color, em, indent`. It gathers every hieroglyph from `sequence.signs`. For each one it calls `GlyphMap.measure` with that first value, then scales the width and height by the placement's scale and ratio factors. Nothing in this method treats the value as a colour. It is only passed through to glyph measurement, where it is a resolution. The abstract `measure` in `SignRenderer` has the same misleading name. I am renaming the parameter to `dpi` in both places and in the call to `GlyphMap.measure`.

This is a pure rename, so behaviour and argument order stay the same and callers need no changes. The other `SignRenderer` subclasses that override `measure` probably use the same name and need the same rename for consistency; I still need to check them. No new test is really needed. Existing measurement tests should still pass and give identical rectangles.